The enum's getFieldNameByType and getFieldNumByType take a type argument but ignore it and return every constant's name or number. Callers asking for one type, such as fields only or operations only, get everything mixed together. They should return only the entries of the requested type.

Today both static helpers walk BillFieldTypeEnum.values() and add every constant's name or number, whatever type is passed in. The Javadoc even says "all, not filtered by type", and the inline comment relies on declaration order putting field names before operation names. So any caller that passes a type to narrow the list is silently getting the full set. The fix is to keep the same loop and add an entry only when its getType() matches the argument. I will use StringUtils.equals so that a null type, or a constant with a null type, does not throw. I will also update the Javadoc and comments to say the methods filter by type.

Both methods must filter on the same condition. Callers probably pair the name list with the number list by position, and matching filters keep the two lists the same length and order. A test should cover three cases for each type: only constants of that type come back, they stay in declaration order, and the name and number lists line up index by index. An unknown or null type should give an empty list. I should also check callers that depended on getting the unfiltered list.